In the approval dialog's table setup there is noise. A `TableColumnLayout` is held in a local variable that is used only once. The table builder is assigned through an unchecked cast, which needs a method-wide `@SuppressWarnings("unchecked")`. I want this code tidied, the same way the other dialogs are being tidied, with no warning suppression and no change in behaviour.

Right now `buildDataTable` creates a `TableColumnLayout` in the local `tl` and passes it to `setLayout`, and `tl` is never used again. It also casts the result of `ATableBuilder.get(data, null, null, ApprovalData.class, null)` to `ATableBuilder<ApprovalData>` only so it can call `init()` on it. That cast is unchecked, and this is the only reason the whole method carries `@SuppressWarnings("unchecked")`. The suppression is wider than it needs to be and could hide a real unchecked warning that shows up in this method later.

I'll inline both. The layout goes straight into `setLayout`, and `init()` is chained onto the result of `get`. With no typed variable there is no cast, so the annotation can go. The other dialogs, such as SafetyDialog and SelectToolDialog, already use `var` with no cast, so `init()` can probably be called without knowing the type argument. I still need to check this by compiling. I'm not keeping a `var` local because nothing else uses the builder. The error path stays the same: an exception from `get` or `init` still calls `setErrorMessage` and returns. This is purely structural, so no new test is needed. The checks are that it compiles with no unchecked warning and that the dialog's table still gets its columns and its 300 height hint.